Several style helpers on ViewUtils2 are being relocated so call sites reach them through their new home. These include withMarginTop, withPadding, withFlexValue, withMargin, createIndexedWrapper, withProperty and flexGrowOne. The search header still calls withMarginTop the old way. It needs to follow so the project stays consistent and keeps building once the old entry point goes away.

In SearchHeaderComponent the clickable field style is built as a chain. It starts from the 36.0 height style and adds a 12.0 start margin, then a top margin of spacingStart, then padding with a marginEnd of spacingEnd. The click lambda is attached last. The top-margin step goes through ViewUtils2.withMarginTop. Other components are moving these helper calls to ViewUtils2Calls. Not every call moves in those files: StatusColorSpec keeps ViewUtils2.withMarginTop on the outer call, and MultiAdsCarouselComponent keeps ViewUtils2.withAlignSelf. So this is a per-call-site move, not a blanket rename of the class.

Here I only swap the owner of the withMarginTop call. The arguments and the nesting order stay exactly the same, so the margins, padding and click handler behave as before. I should still check that ViewUtils2Calls.withMarginTop has the same signature, taking a Style2 and a long. A useful test renders the header and checks that the field's top margin still equals spacingStart.